Query strings with non-ASCII text are handled wrongly when a REST request is parsed and forwarded. Decoding treats each %XX escape as a separate character, so a UTF-8 sequence like %E2%82%AC becomes garbage instead of "€". Encoding keeps only the low byte of each character, so "€" turns into %ac. Parameter values should come through both directions as real UTF-8 percent-encoding, so "é" is %c3%a9 and "€" is %e2%82%ac. Separately, the Keep-Alive and Proxy-Connection headers are listed under misspelled names, so they are not filtered out as hop-by-hop headers.

Today `decode` walks the query string as a char array. For a valid `%XX` it casts the two hex digits straight to a `char` and appends it, so every escaped byte becomes its own code point below 256. A UTF-8 encoded "é" (%C3%A9) therefore decodes to two Latin-1 characters. `appendEncoded` has the opposite fault. It loops over chars, and for anything outside 0-9, a-z and A-Z it writes `%` plus the hex of `c & 0xff`. Anything above U+00FF loses its high bits, and characters from U+0080 to U+00FF are written as one byte that is not valid UTF-8. The two functions agree with each other only for Latin-1, and they do not agree with what clients actually send.

I want both to work on UTF-8 bytes. For decoding, I turn the input into UTF-8 bytes with `StringUtil.getUTF8Bytes` and collect output in a `ByteArrayOutputStream`. I keep the existing loop: `+` becomes a space, a valid escape writes one byte, and everything else is copied. At the end I turn the bytes back into a string with `StringUtil.readUTF8Bytes`, so a multi-byte sequence made of several escapes becomes one character. For encoding, I iterate the field's UTF-8 bytes, widen each with `& 0xff`, and keep the same alphanumeric test and `Integer.toHexString` output, padding with a `0` below 0x10. `java.net.URLEncoder` and `URLDecoder` with UTF-8 are the obvious alternative, but they change the rules. The encoder leaves characters like `-`, `_`, `.` and `*` unescaped and uses uppercase hex. The decoder throws on a malformed escape, which this code currently tolerates. Keeping the hand-written loop keeps the output format and the lenient behaviour the same.

Edge cases carry over. A `%` within the last two positions is still copied literally, and an escape with non-hex digits still copies its three bytes as they are. Non-ASCII bytes passed to `hexValue` are cast to `char`. Because Java bytes are signed, that gives a large value, which `hexValue` probably rejects; I should confirm that. Literal non-ASCII characters in the input survive because they go to UTF-8 bytes and come back. What `readUTF8Bytes` does with escapes that form invalid UTF-8 still needs a look.

While in the static header set, I also correct "KeepAlive" and "ProxyConnection" to "Keep-Alive" and "Proxy-Connection". Otherwise `shouldSkip` never matches the real header names, and those headers get passed through.

The test should pin down both directions. `parseQueryString("price=%E2%82%AC+5")` must give "€ 5", which also covers `+`. A request with the query string `q=%C3%A9t%C3%A9`, passed through `generateTargetURI` with an extra parameter "€5", must produce `q=%c3%a9t%c3%a9` and `price=%e2%82%ac5`. Those expectations use lowercase hex, matching what `toHexString` produces.